In ProfileSortAdapter, the field that holds the tap callback is called `profiles`, and so is its setter, `setProfiles`. Readers take that to mean a list of profiles rather than a listener. The callback should be renamed so its purpose is obvious. This makes the adapter easier to read and use correctly at each call site.

ProfileSortAdapter keeps a nullable Consumer<Profile> in a field named `profiles`. onCreateViewHolder passes it into each ProfileViewHolder, and it is assigned through `setProfiles`. The adapter also extends BaseListAdapter<Profile>, which holds the real list of profiles. A field and setter called "profiles" therefore read as if they replace or hold data. What they actually do is register what happens when a profile is selected. That is the confusion. Behaviour is fine; only the name misleads.

I will rename the field to `profileListener` and the setter to `setProfileListener(listener)`. I will keep the nullable type and the plain assignment. I prefer a straight rename over something else, like moving the listener into the constructor, because it leaves construction and timing the same. Every caller has to follow: MainActivity, ProfilesFragment and AlarmActivity each call the setter. They should just switch names. Nothing observable changes, so compiling and the existing tap behaviour are the check.